The paragraph-property handler creates its own value objects for line spacing, alignment, auto spacing, break settings, heading and paragraph border. These no longer match the types that the paragraph property record (`CopyableConfig`) now uses for the same fields. As a result the handler and the record disagree about what they hold, and the build or the hand-off between them breaks. The handler should create and pass on exactly the value types the record stores, in both code paths: the one that returns a standalone value and the one that fills `paraPr`. Parsing results must not change.

The handler has two switch blocks over element names. The first handles a child element with no owning paraPr. It builds a fresh value object, pushes the matching child handler, hands the object to that handler through a field such as `spacing`, `alignHolder`, `spacingHelper`, `breakHolder`, `styleHolder` or `target`, replays `startElement`, and returns the object to the caller. The second block does the same work but first assigns the new object into a field of `this.paraPr` (`layout`, `fill`, `marker`, `shadow`, `stroke`, `pattern`). It then reads that field back, so the child handler fills the same instance paraPr keeps.

The problem is that the second block assigns `new LineSpacingValue()` into `paraPr.layout`, `new AlignValue()` into `paraPr.fill`, and so on. The paraPr object is a `CopyableConfig`, and its fields are probably now declared with the shared types `MarginData`, `FillData`, `MarkerData`, `ShadowData`, `CopyableState` and `CopyableNode4`. Those assignments and read-backs therefore no longer type-check. The first block has to match, because callers of that path probably store the returned value into the same kind of field later.

I'll swap each value type for its counterpart at every construction site and local variable declaration. The mapping follows the paraPr fields: line spacing becomes `MarginData` (layout), align becomes `FillData` (fill), auto spacing becomes `MarkerData` (marker), break setting becomes `ShadowData` (shadow), heading becomes `CopyableState` (stroke), and paragraph border becomes `CopyableNode4` (pattern). I'll keep the variable names such as `lineSpacing`, `alignValue` and `paraBorderVal`, since they describe the XML element, and I'll keep the assign-then-read-back pattern. Another option is to build a local object and assign it to paraPr afterwards. I'm not taking that, because the existing comment explains why the read-back matters: the parent's handler must fill the very instance paraPr keeps, and changing that ordering is outside this task.

The margin case and the case between break setting and heading already work with the types they have, so I leave them as they are. The element-name strings, the `ElementType` values pushed, the `getClass()` null checks on paraPr, and the replayed `startElement` calls all stay the same. Unknown names still return null in the first block.

Other code has to agree with this. The field types on `LineSpacingParser`, `AlignAttrs`, `AutoSpacingAttributes`, `BreakSettingAttrs`, `ListStyleHandler` and `ParaBorderAttrs` must accept the new types, or the assignments here fail. I still need to check each of those handlers and the attribute names they write into the holder objects. Any caller of the first block that casts the returned object to the old type also needs a look. Probably the old value classes can be dropped once nothing refers to them, but I'll confirm that with a search before deleting anything.

A test should parse a paraPr that contains lineSpacing, align, autoSpacing, breakSetting, heading and border children. It should then assert that each paraPr field is non-null, is of the expected type, and carries the attribute values from the XML, which proves the child handler filled the instance paraPr kept. A second test should drive the standalone path for each name and check that it returns a populated object of the right type, and that an unrecognised element name yields null.